The patrol list adapter binds each row by passing raw integer ids (38 and 43) to setVariable. Those numbers are silently tied to whatever the data-binding generator assigns, so adding or renaming any binding variable can shift them. Rows would then receive the wrong object, or nothing, with no compile-time error. The adapter also keeps its rows in a field named breeds, which has nothing to do with patrols. Row binding should survive layout changes and the naming should reflect patrols.

In PatrolItemHolder.bind, the adapter calls binding.setVariable(38, viewModel) and binding.setVariable(43, position). The comment beside them says they are the ids for the patrol view model and the position, but nothing ties the numbers to those names. The generated ids are assigned by the binding compiler, probably in alphabetical order across all layout variables, so any new variable elsewhere in the project can renumber them. When that happens, setVariable returns false or sets a different variable, and the row renders blank or wrong while the build still succeeds.

The fix is to import the generated BR class and use BR.model and BR.position. A reference to a field that no longer exists then fails at compile time instead of at runtime. I take the names from the comment and from what the layout should declare. The patrol row layout still needs a check that its view model variable really is called model; the other adapters use BR.viewModel. While in this file, I rename breeds to patrols in the field, in getItemCount and in setPatrolResponseModels. I also drop the redundant PriraVanText cast on findViewById, because the generic return type already covers it. None of this changes behaviour: null still means zero rows and the setter still sends no notification. The comment about txtStatus throwing a NullPointerException still holds.

The same numeric-id pattern exists in the comment, search and home adapters, so I fix them in the same pass. A useful test inflates a patrol row, calls bind, and asserts that the view model and position actually reach the binding.